The license-type and role checks on non-player actors (referees, commissioner, FEB table officials such as scorer, assistant scorer, timekeeper and 24-second operator) compare ids against bare string literals like "205" or "602". These codes are also used in other models and controllers, so their meaning is scattered and easy to mistype or change inconsistently. The codes should be defined in one shared, named place. Every check must give exactly the same answers as now: exact string match, no trimming, and false for a null id.

Today each predicate in ActorNoJugador compares its field against an inline literal. isLicenciaArbitro, isLicenciaComisario and isLicenciaAuxiliarFEB check _licenseTypeId against "205", "206" and "700". The role predicates check _licenseRolId against "602" to "604" for the three referees, "606" for the commissioner, "607" for the scorer, "610" for the assistant scorer, "608" for the timekeeper and "609" for the 24-second operator. The codes carry no names, and the same style appears in JugadorPartido and Partido. That file also hardcodes foul limits and the closed status "90", and elsewhere -1 and 0 are passed as deletion marks. I want all of these codes in the shared Constants class in utils, so ActorNoJugador needs that import.

I keep the existing shape: the constant is the receiver of equals, not the field. That keeps the documented behaviour where a null id returns false instead of throwing, and that only holds if each constant is a non-null String, not an int. I considered a switch or an enum lookup instead, but either would change how null and unknown ids behave and widen the change beyond a rename. The Javadoc wording changes from "literal" to "constant". One naming point needs care. isRolAyudanteAnotador will use the role constant named for the AD operator, LICENSE_ROL_OPERADOR_AD, so that constant must hold "610". The mismatch between method name and constant name is unclear, and I'll note it rather than rename the public method.

A test should pin every predicate to its current code. For each one, the exact id gives true, a null gives false, and a padded value such as " 205" gives false. That catches a constant that was mistyped or assigned the wrong value. The constant values themselves still need a look against the old literals.